The dialog activities report cancellation and open their preferences with bare numeric literals, such as a result of 0 and a preferences mode of 0. Readers cannot tell what these numbers mean. The code should use the framework's named meanings instead, so the intent is obvious and the behaviour is unchanged.

In InputDlg, the cancel button calls setResult(0, getIntent()) and then finish(). onActivityResult ignores any result where resultCode equals 0, and the comment calls that "cancelled". The value 0 is exactly Activity.RESULT_CANCELED, so the Activity constant makes the intent plain without changing behaviour. The check against Gua_TongQian stays as it is. I need to make sure that custom code, and any other result code the child dialogs send, never equals 0, or it would be mistaken for a cancel. That risk exists today, so this change neither adds nor removes it.

The same cleanup belongs in the other dialogs. TongQianDlg's cancel path should use RESULT_CANCELED. TongQianDlg and SoftRegDlg pass 0 to getSharedPreferences for "xa_xuanhao", and that should become MODE_PRIVATE, which also equals 0. A test should check that cancelling the coin dialog still leaves InputDlg open with its fields untouched.